A local list in AddShareActivity.checkUser and the matching parameter in the AddSharePresenter interface and its implementation carry the "m" member-field prefix, though they are not fields. This misleads readers. Rename them so the naming convention matches their actual scope, with no behaviour change.

In AddShareActivity.checkUser I build a local list of account strings from the mOldSharers field and pass it to addSharePresenter.checkUser. The local is called mOldSharerAccounts. The interface parameter and the AddSharerPresenterImpl parameter are called mOldSharerAccount, singular and prefixed, even though each holds a list. The "m" prefix is reserved for member fields, so a reader could mistake the local for state on the activity or presenter. I'm renaming all three to oldSharerAccounts. That drops the prefix, uses the plural to match the list, and makes the name the same across caller, interface and implementation. In the presenter, the null check and the contains check in the already-shared branch use the new name and otherwise stay as they are.

While in the presenter, I'm also renaming the onNext argument userProfileGetInfoResult to userInfoResult to match its UserInfoResult type. It is probably unused in that body, so nothing else changes. These are renames only. The existing behaviour for the self, already-shared and new-sharer cases should stay the same, and no new test is needed beyond the code still compiling.